When a program page's episode archive, or a search within it, fails to load, the page shows nothing about it. There is no message and no way to recover short of leaving the page. It should say the load failed and offer a try-again that reloads the list.

ProgramMainContent picks the paged list in view, `found` when `search.hasQuery` and otherwise `episodes`. It only handles the case where `refresh` is `LoadState.NotLoading` with zero items, showing `empty_title`. A refresh that ends in `LoadState.Error` matches neither that branch nor shows any items, so the archive area stays blank. I'll add a sibling branch on the same chosen list. When its refresh is an error, it shows a `program_archive_load_error` text and a TextButton labelled `try_again` that calls `retry()` on that same list. Retrying the chosen list, rather than always `episodes`, makes a failed search retry its own query. This follows the error branch of the existing EmptyState pattern and keeps it inline beside the empty message, with no new composable.

The new string `program_archive_load_error` has to exist in resources. `try_again` probably already does, but that still needs a check. The test should make the episodes endpoint answer 500 and wait for the error text. It should then clear the failure, invoke the try-again's click action, and confirm the episodes are listed. That means the `clickable` helper has to be defined earlier in the test, before it is first used.